The rational evaluation path in NurbsCurve has fallen out of step with the type it uses for its quaternion scratch values: it still uses the old component names a, b, c, d and the old interpolate method, which no longer match that type. The curve code should build and evaluate rational spans as it did before.

Right now loadRationalPoints copies four floats per control point from controlPoints, at offset 4*i for qa and 4*i+4 for qb, into fields a, b, c, d of two BoundingBox scratch objects. evaluate then calls interpolate on scratchRational, passing both scratch objects and fractionInSpan(this.span, t). The scratch type now names its quaternion components qx, qy, qz, qw and offers lerp in place of interpolate, so these call sites have to follow. The mapping needs care. The first float goes to qx and the fourth to qw, so the w component sits last. That matches the old a-to-d order, and the memory layout of controlPoints does not change.

I could add deprecated aliases on the scratch type to avoid touching this file, but keeping two names for the same fields invites drift. Renaming at the call sites is cleaner. I still need to check that lerp takes the same argument order (out, from, to, fraction). I also need to check that its output may alias its first input, since scratchRational is both receiver and source here, and that it interpolates the same way interpolate did (plain linear or normalized). Any other callers of the old names need the same rename. A test should evaluate a rational curve at span boundaries and at midpoints and compare the resulting Matrix4 against known values.